The fit editor's shared composable lambdas carry opaque names like `lambda$-1809155470`. Nobody reading a call site can tell that it passes an edit icon, the header row or the "Fit Actions" button. Several entries are exact duplicates: two each for Copy, Paste, EditMutation, EveItemInfo, Prices, OpenInNew and the suggested-item-type content. That makes it unclear which one a new call site should use. I want each shared lambda to have a name that says what it renders, and each distinct piece of content to exist only once. Nothing on screen should change.

The singleton object holds composable lambdas that capture nothing, so call sites can share them instead of building new ones. The call sites are the fit title's tooltip and actions menu, the selectors, the item actions menu and the table header. Every entry is a backticked name made of `lambda$` and a signed number. Most wrap a single `Icons` call. A few do more: `ActionsMenuButton("Fit Actions")` runs the caller's entries in `ActionsMenuScope`. A `RowScope` pair forwards to `DefaultSuggestedEveItemTypeContent` and `DefaultTextItemContent`. The header fills `HeaderRowScope`, and one row-content lambda draws nothing.

The names are the first problem. `singletons.\`lambda$595480395\`` says nothing at a call site, and the only way to know what it draws is to jump to the definition. The second problem is duplication. `Icons.Copy`, `Icons.Paste`, `Icons.EditMutation`, `Icons.EveItemInfo`, `Icons.Prices` and `Icons.OpenInNew` each appear in two separate entries with identical bodies. The two `RowScope.(EveItemType, String)` lambdas are also identical. These pairs are interchangeable, but the names hide that, so future call sites would keep picking at random.

My plan is to rename every entry after what it renders: `editIcon`, `pricesIcon`, `fitActionsButton`, `headerRow`, `emptyRowContent` and so on. For each duplicate pair I keep a single entry and delete the other. I keep the singleton object itself, because the sharing it provides is the point. Inlining the lambdas at call sites would read better, but it would give up that sharing. Moving the icon wrappers into `Icons` is a bigger reorganisation than this needs. I also keep the existing doc comments, especially the header note. It says columns 0 to 2 have no title and cells 3 to 7 must keep the same indices as the rows beneath them. The rename must not disturb that ordering.

Every reference has to follow. In the fit editor these include `HeaderRow(content = ...)`, the `TooltipArea` tooltip, the "Fit Actions" button with its Rename and Show/Hide Prices actions, the state selector's text content, and the Remove, Add One Drone, Remove One Drone and Show Info actions. Any call site that used a deleted duplicate must move to the surviving entry. I still need to check the remaining menus (cut, paste, mutation, open-in-new) for those references.

The "Load Charge" `TypeSelector` currently passes one of the duplicate suggested-item lambdas explicitly. "Add Module" and the other selectors pass none, so `TypeSelector` probably supplies default content. Dropping the argument there seems cleanest, and I should confirm that the default renders the same `DefaultSuggestedEveItemTypeContent` before relying on it.

Edge cases are few, since every body is unchanged apart from which duplicate survives. `textItemContent` still takes `Any?`, so the null item case still shows plain text. `emptyRowContent` must stay empty. The entries are `internal`, so anything outside the module cannot be referring to these names. Tests should first confirm that the module compiles with no stale backticked references. Beyond that, a UI check should show that the header titles sit over the right columns and that Load Charge suggestions look the same as Add Module's. The item and fit action menus should also show the same icons as before.